In the test harness, the loop that waits for the main screen taps whatever dialog is currently showing. An earlier launch's index screen stays alive and pops Cordova's load-timeout alert, and the harness clicks that stray dialog. The loop should only act on dialogs belonging to the current screen, so tests don't react to another activity's popups.

While waiting for `current` to become an instance of `mainClass`, the loop in AppHarness polls every 200 ms, fetches `shownDialog()` and clicks its `dialog_sure` button if present. `shownDialog()` probably returns any visible dialog in the process. Activities from an earlier start in the same test run, such as a finished but never destroyed index screen, can still put up Cordova's load-timeout alert. That alert fires about 20 s after the earlier launch. When it does, the loop sees it and handles it as if it belonged to the screen under test.

I keep `shownDialog()` as it is and just discard the dialog unless its owner is `current`. A dialog's context is usually a ContextThemeWrapper around the activity, so I compare `getBaseContext()` against `current`. That needs the ContextWrapper import. The cast assumes the dialog context is always a wrapper, which holds for ordinary Dialogs. A test should pin down that a dialog from a stale activity is no longer clicked, while the current screen's `dialog_sure` still is.